Date formatting is wrong in three ways. The "current date" string returns the moment the date helper was created, not the time of the call. The day-first slash format prints month first. Formatted output does not reliably use the device's current time zone. Users get stale or misleading dates and expect each of these to be correct.

Right now getCurrentDateStr reads calendar.time. The calendar holds the instant set when the DateTool was constructed, so a long-lived tool keeps returning the same stale timestamp. Building a fresh Date() at the call is simpler and more correct than resetting the calendar's time on each call, which would also mutate shared state other methods might rely on. The DD_MM_YYYY_SLASH enum entry is a copy-paste slip that repeats "MM/dd/yyyy" from MM_DD_YYYY_SLASH, so it needs "dd/MM/yyyy".

The shared simpleDateFormat gets a new localized pattern on every call, but nothing sets its time zone there. Setting it to TimeZone.getDefault() each time means a change to the device's zone after startup is picked up. Other callers that use that zone setting probably need a look. Tests should check that getCurrentDateStr moves forward between calls, that DD_MM_YYYY_SLASH formats a known date with the day first, and that formatting follows a changed default time zone.